Spacers and fixed-width elements in our Compose screens call a layout helper named only `o`. From the call site alone nobody can tell that it sets a horizontal width. We want every such call to read as a width modifier, with no change to how anything looks.

In this lambda, the row draws a 16-unit icon through `size`. It then places a 6-unit spacer via `androidx.compose.foundation.layout.c.o`, and then shows the travel-time text, which falls back to a default when the state value or its list is null or empty. Because the spacer sits between an icon and text, `o` is almost certainly the fixed-width helper. The opaque name hides that, while its sibling `size` already has a readable name. I want to rename the helper to `width` and update callers, not wrap it in a new alias. A wrapper would leave two names for the same thing.

The same call shape appears in RouteMessageContent, TripDetailsContent and ScreenContentLambda2, where it is used for spacers and for a 40-unit column. Every caller has to move together, or the build breaks. The helper's own declaration in the layout class also still needs a look. The 6.0F argument stays as it is. A test should confirm the spacer still measures 6 units wide, so the icon-to-text gap is unchanged.